FeedItem can currently be built two ways: from a notifications cursor row and straight from an activity-feed JSON object. The JSON path duplicates the column mapping with its own defaults and can drift from what is stored. Feed items should come from one source only, the stored notification rows, so every item the feed shows is built the same way.

Right now FeedItem has a constructor that takes a JSONObject and reads it with the NotificationContractUris column names as keys. It applies its own fallbacks. A missing ts becomes System.currentTimeMillis(). count is read from "count", then from the tc column, and defaults to 1. unreadCount is set equal to count. Missing strings become null. The Cursor constructor, which reads by the COL_*_INDEX positions, covers the same fields, and it also sets id. So two mappings describe one row shape, and the JSON one can quietly disagree with what is in the database. Its items also have no row id. I want to drop the JSON constructor and keep the Cursor one as the only way to build an item from notification data. I'd rather not route the JSON through a shared helper, because that still leaves a second entry point with its own defaults.

Before deleting it, I still need to search the project for callers of new FeedItem(JSONObject). Any activity-feed parsing that relies on it should write the notification rows and read them back through the cursor. If nothing calls it, the deletion is self-contained. Other refactors elsewhere, such as renamed fields and column holders, are separate and don't touch FeedItem's Cursor path. A test should check that the build succeeds with no remaining JSON construction. It should also check that a FeedItem built from a cursor row still fills id, type, wid and the other fields as before.